In SaveStore, the code that writes and reads a tournament's team standings uses a one-letter local variable for each Tournament.Standing. This makes those long blocks of field writes and reads harder to scan and to compare by eye. I want a clearer name in both the save and load paths. Behaviour and the on-disk format must stay exactly the same, so existing save files still load.

When saving, SaveStore loops from 0 to series.matchCount, takes each Tournament.Standing from series.teams, and writes eight ints in a fixed order: teamId, group, played, wins, losses, draws, points and rank. When loading, it allocates series.teams with length series.matchCount, creates a new Standing for each slot, and reads the same eight fields back in the same order. Both loops call the standing just `s`. In blocks this long and this repetitive, that name hides what is being serialized. It also makes it harder to check that the writes and reads line up field for field, and that line-up is what keeps the format compatible.

I will rename the local to `standing` in both loops and leave everything else alone: the same field order, the same writeInt/readInt calls, and the same loop bounds. I could also pull the two blocks into a write helper and a read helper, since they mirror each other. That would spread the change across more code than a readability fix needs, so I'll stop at the rename. The loop bound on series.matchCount stays as it is. Whether it is correct is a separate question that I won't touch here.

The rename is only safe if no other variable called `standing` is already in scope in the enclosing methods, so I need to check that before compiling. A round-trip test should save a series with several standings, load it back, and confirm every field matches. Ideally it would also confirm that the bytes written are identical to those produced before the rename.